The bind-account screen treats its three rows as hard-wired QQ, WeChat and Sina Weibo rows. Each row has its own platform-named views and its own bound flag, and a switch on view id picks the platform. This makes it awkward to keep the rows, their platforms and the server's oType codes in step. I want the screen to work from one ordered list of platforms and their codes, with bound state taken from the codes that checkBind returns. The rows should become neutral, numbered slots, and the view binding must match the renamed views so the screen still inflates and unbinds cleanly.

Right now the binding class for BindAccountActivity looks up bind_qq_rl, bind_qq_tv, bind_wechat_rl, bind_wechat_tv, bind_sina_rl and bind_sina_tv with findRequiredViewAsType. It assigns them to bindQqRl, bindQqTv and the matching WeChat and Sina fields, and unbind sets those six fields back to null. The activity is moving to position-based rows. Its fields become oauthOneRl/oauthOneTv, oauthTwoRl/oauthTwoTv and oauthThreeRl/oauthThreeTv. Row order is set by a PLATFORMS list of QQ, Wechat and SinaWeibo, paired with oType codes "1", "4" and "2". The three booleans give way to a list of bound codes. The old bind-prefixed fields will no longer exist, so this binding class has to reference the new field names and the new oauth_* ids. Otherwise it won't compile.

I'm renaming the views instead of keeping the platform-named ids and only changing the activity. Leaving bind_qq_rl pointing at slot one would hide the fact that the platform for a row now comes from the list, and a future reorder would leave the ids lying about their contents. The titleLayout lookup stays as it is. The layout XML also needs a look so that it declares oauth_one_rl through oauth_three_tv with the same view types: RelativeLayout for the rows and TextView for the labels. findRequiredViewAsType fails at bind time if any id is missing or has the wrong type. The labels in the layout should also read in the same order as PLATFORMS, or tapping a row will sign in with a different platform than the one it shows.

Unbind has to null all six new fields, so nothing keeps a view alive after the activity goes. A test should check that the screen inflates and binds without throwing, and that each of the three rows is clickable. It should also check that tapping slot one, two or three reaches QQ, WeChat or Sina with codes "1", "4" and "2". Finally, it should check that unbinding leaves the fields null.